On the splash screen, tapping Start or My creation should open the next screen and then show the interstitial ad. If no ad is ready, the screen should start loading one instead. The splash should stay underneath rather than close. Once the user closes an interstitial, a fresh one should load so the next tap has an ad ready. The splash's buttons, permission dialog, exit dialog and ad listener also need clearly splash-specific handlers, so they are not confused with the other screens' listeners. Nothing on screen should change apart from this ad timing.

Right now Act_Slash hands its clicks and ad callbacks to listeners with generic names: StartClickListener, MyCreationClickListener, MoreAppsClickListener, ExitYesClickListener, ExitNoClickListener, PermissionLaterClickListener and InterstitialAdListener. The other screens now use listeners prefixed with their screen, such as ShareHomeClickListener and ShareNativeAdLoadedListener. The splash should follow that pattern so each handler clearly belongs to one screen. I'm renaming them to SlashStartClickListener, SlashGridClickListener, SlashRateClickListener, SlashExitConfirmListener, SlashExitCancelListener and SlashAdClosedListener. The permission dialog's Later button only dismisses the dialog, so it gets the neutral DialogDismissClickListener. PermissionAllowClickListener keeps its name: it dismisses and then calls checkStoragePermission().

The listeners need a hook on the activity to call after they open the next screen. Each one could call showInterstitialAd directly, but I prefer to keep the ad policy inside Act_Slash. So I'm adding package-private final methods. finishSplash() calls showInterstitialAd(), and onInterstitialClosed() calls loadInterstitialAd(). Despite its name, finishSplash does not call finish(), because the splash is meant to stay beneath the new screen. I'm noting that in its comment so nobody adds finish() later.

The edge cases sit in showInterstitialAd: when its check fails, it loads instead of showing, which probably means no ad is ready yet. So a tap made before an ad arrives just starts a load and never blocks navigation. Reloading when the ad closes means a second tap can show an ad. I should confirm the listener calls finishSplash after startActivity and not before, so the ad appears over the new screen. I also need to check what the More apps listener actually does, since it now has a rate-oriented name.

Every new listener class needs to exist with a constructor taking Act_Slash, or Dialog as well for the dismiss one. The old classes should be removed if nothing else uses them. A test should pin down four things. Start and My creation open their screens while Act_Slash stays in the back stack. The interstitial is either shown or a load begins. Closing the ad triggers a new load. Later only dismisses the dialog, and the exit dialog's Yes and No still behave as before.